When the launcher-screen tests run after other Robolectric tests in the same JVM, view models can end up tied to an earlier test's application rather than the current one. Each test should get view models built against its own application, so results don't depend on test order.

The launcher test opens the activity against the current Robolectric application through a helper. Robolectric gives each test a fresh application. But ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance, which is created once with the first application it sees and then reused. Any AndroidViewModel made in a later test probably receives a stale application, and through it stale resources and preferences. The same problem affects the small-actions test class, so both need the same fix.

I could change production code to stop using the shared factory, but the singleton belongs to the library, and the leak only matters because Robolectric swaps the application between tests. So I will add a @Before method in the test class that uses ReflectionHelpers to reset the private static field to null. The factory is then rebuilt lazily with the right application. This relies on the field still being named sInstance, which I need to check against the lifecycle version in use. The existing tests should pass no matter which class runs first.